Two of the festive overlay effects look wrong. Confetti pieces are meant to tumble as they fall, but they drop flat without turning. Some bats in the bat effect barely appear, or fly backwards, because a bat can start on the same edge it is heading toward. Each confetti piece should visibly spin, and every bat should enter from one side and fly fully across the screen.

In AnimatedConfetti an infinite transition already animates `rotation` from `state.rotation` to `state.rotation + 360f`. The value never reaches the modifier chain, though, which has only offset, size and background, so the work is wasted and the pieces stay flat. The fix is to apply `.rotate(rotation)` in the chain and import `androidx.compose.ui.draw.rotate`. I put it after `size` and before `background` so the rounded rectangle turns around its own centre at its final position. Placing it before `offset` would rotate the offset instead. I also update the comment that says the value is unused.

In BatsEffect, `startX` and `goingRight` each call `Random.nextBoolean()` separately, so in about half the cases the two disagree. When that happens the bat starts beyond the edge it is flying toward and crosses little or none of the screen. I draw one boolean per bat and derive both fields from it: -0.2f when heading right, 1.2f when heading left. I keep the flag on `BatState` instead of deriving direction from `startX` inside the animation, because the animation probably reads `goingRight` and I want that code to stay as it is. A test is awkward because the effects are visual. At most I would check that every generated bat's `startX` lies on the side opposite its direction, and see the spin by eye.